The user-side order list fragment carries the name OrdersFragment2. That name says nothing about what it is, and it is easy to confuse with the worker's OrdersFragment. Give it a name that makes clear it is the customer's order list screen, so code that refers to it reads plainly.

Today OrdersLoadCallback holds an OrdersFragment2. In ok() it only touches the views when isAdded() holds. In fail() it stops refreshLayout and toggles emptyView based on the adapter's item count. The class itself is the order list screen with five filter tabs, search and live updates. MainActivity opens it as tab 1 in user mode and UserOrdersActivity hosts it, while OrdersFragment is a separate screen. The "2" suffix is the only thing telling them apart, which is the whole problem.

I'm renaming the class to UserOrdersFragment, which matches the activity that hosts it. I'm not folding it into OrdersFragment, because the two are dispatched separately (ItemHolder switches between them). Every reference has to move with it: this callback's field, constructor and locals, plus OrderAdapterHost, LiveEventListener, OrderSearchListener, TextChangeWatcher, ClickDispatcher, ItemHolder, MainActivity, UserOrdersActivity and OrdersJobsTest. Any layout, manifest or reflection references probably still need a look. Behaviour stays the same. OrdersJobsTest should still find the fragment at main.tabs[1] under the new type and see the same item counts.